Once a butterfly's coupon has been redeemed through the book tab, the collection list still shows it with a count of one ("红凤蝶  ×1"). The butterfly's own page treats a single butterfly whose coupon is used as none left, so the list should say ×0 too. Otherwise the two views disagree and users see a butterfly they no longer have.

The list adapter in AllCollectedButterfly builds each row's text from the name plus bdata.getcount(), and it ignores getused_coupon(). The butterfly's page apparently counts a single butterfly with a used coupon as zero, so after redeeming the only specimen the page and the list disagree. I'll apply the same rule in the adapter. When getcount() is 1 and getused_coupon() is true, the row shows 0. Otherwise it shows the stored count. I'm not changing the stored data, because other code probably relies on the count staying as it is. Counts above one stay untouched, which matches what the page does, as far as I can tell.

The existing BookTabTest redemption test ends by checking only that a "4---" log line was written under the "book" tag. That pins down a debug message, not what the user sees. I'll replace it with visible checks. The claim dialog closes, and the front_icon image is created from coupon_used. Then I'll press backbutton, settle, and check that the first row of the butterflych list reads "红凤蝶  ×0". With the log assertion gone, the ShadowLog import is no longer needed.